The streaming game menu has an Edit row, but the editor it should open has nothing to load. The streaming game load step handles only the menu and returns nothing for the editor, so the editor would come up blank. Editing a streaming game should start from its stored name, cover and release date, as it does for other games.

Today StreamingGameLoadBlock.invoke returns null for every variant except 2, and variant 2 loads the menu details from the game's StreamingGame row (WorkDatabaseQuery 13). The class comment says 4 and 10 are started by no line, so 0 and 1 find nothing. With the menu's Edit row now pushing an item editor and starting LauncherShortcutCoroutine 4, variant 0 has to produce an EditableItem. I read the same row, query 13 as a LocalGame, and build the item from its name, cover path and release date. The description is null because a streaming game keeps none. Variant 1, the details screen, still returns null, and the comment needs to say so.

The key is the tricky part. EditableItem.Key wants an int, and the editor probably uses it to name a copied cover file. A streaming game's id isn't numeric, so I use entity.id.hashCode(). That can collide in principle, but it is stable for a given id, which is what naming a cover needs. When there is no row, the loader returns null rather than an empty item. I keep the same startCoroutineUninterceptedOrReturn pattern and switch only which suspend lambda is chosen, with any other variant returning null before a coroutine starts. A test should pin down that variant 0 returns the row's fields with a null description and the hashed key, that a missing row gives null, and that variant 1 still gives null.